The flashlight activity keeps the camera open and the orientation sensor listener registered while it is in the background. Other apps cannot use the camera, and the sensor keeps draining battery. When the user comes back, the torch should be on again if it was on before.

Right now onResume and onPause only forward to startAppAd. The camera from initCamera stays held until onDestroy, and the listener registered with mSensorManager is never dropped on pause. I'll release the camera and null the field in onPause, and unregister mySensorEventListener when a sensor exists. In onResume I reopen the camera only when the field is null, which avoids a double open on the first resume after onCreate. If isLighOn is set, I call turnOnFlash again, and I re-register the listener at SENSOR_DELAY_NORMAL. Camera.open() can return null, for example on a device without a back camera, so initCamera should read parameters only when camera is non-null. I also clear pending handler callbacks in onDestroy so nothing fires after teardown.

The test should turn the light on with a click, then pause. After the pause it checks that the camera is released and no sensor listeners remain. After resume it checks that the new camera is previewing and exactly one listener is registered. Destroy should still release everything.